When an Avis statement CSV contains an amount that is not a number, loading it currently prints the error and still hands back a statement that was never stored. The caller thinks the load worked. The load should fail visibly instead, so bad files are noticed and nobody relies on a phantom statement.

Today, AvisStatementServiceBean.loadStatement catches any exception while parsing. It prints the message and the stack trace, and then falls through to the finally block, which closes the parser, reader and file. After that it returns whatever statement was built so far. The method's Javadoc even documents this behaviour. So an amount like "1.500.50" leaves the caller holding a Statement object that was probably never persisted. I want the catch block to keep its logging but then rethrow the exception wrapped in an EJBException. That keeps the method signature the same, and the container will roll back the transaction instead of quietly committing partial work. The finally block still runs, so the resources still get closed. The Javadoc has to change to say that failures are rethrown.

For the test, I'll inject the service bean by its bean name, AvisStatementServiceBean, alongside the existing facade. I'll feed it one Avis row with a malformed amount for a fresh company, and assert that an EJBException comes out rather than a returned statement.